The comment above the air-check loops in mcreator_structure40 wraps awkwardly. Its first line runs long and breaks in mid-sentence, so the note about how many reads the check makes is hard to read. The comment should read cleanly, with each sentence on its own line. Behaviour must not change.

Before placing the structure, the generation code checks that the area above the anchor is air. It does this in three nested loops: sy over 5, sz over 12 and sx over 15. The comment says these cover j+1..j+5, k..k+11 and i..i+14, and that this makes 5*12*15 = 900 reads, all of which run even after one fails. The content is right, but the line break falls in the middle of the second sentence. The first line runs past a comfortable width, and "run even after one fails" dangles on its own.

I only want to reflow the text so the ranges sentence and the read-count sentence each get their own line. I am keeping the wording the same, since it already describes the loop bounds correctly. The loops and the generatable flag stay exactly as they are, so there is nothing to test beyond the file still compiling. The fact that all reads run after a failure is a separate concern, and I am not touching it here.